The LiveSwitch-backed Thrift transport misbehaves in several ways. Received messages can carry trailing garbage, because the whole backing array is queued instead of just the payload. close() does not actually stop the data channel. A reader blocked in read() ignores thread interruption and keeps waiting. The channel state-change listener locks the wrong object, so it is not synchronized with open/close. write() can race with close().

I want received data to match exactly what was sent. Closing should tear the channel down, interrupted reads should fail promptly, and state changes should be properly serialized with the rest of the transport.

In the data-received callback, the code copies from startIndex to bytes.length of the DataBuffer's backing array. The buffer's getLength() says how much of that array is real payload, so anything past startIndex plus the length gets queued as message bytes and corrupts the Thrift stream. The copy needs to end at startIndex + dataBytes.getLength(). close() today only calls update(null, null). I want it to call stop(dataChannel) first, inside the same synchronized block, so the channel's handlers are detached and the channel shuts down. I still need to check whether stop() tolerates a null channel when close() runs twice.

read() waits in a loop and catches every Exception. An InterruptedException is logged and then swallowed, so the loop goes straight back to waiting and the thread can never be cancelled. I'll catch InterruptedException specifically, restore the interrupt flag, and throw a TTransportException of type UNKNOWN wrapping the cause. That keeps the method's declared exception type. The onStateChanged listener is an anonymous class, so its synchronized (this) locks the listener, not the transport, and its existing comment even admits this. It should lock LiveSwitchTransport.this so update() runs under the same monitor as open(), close() and stop(). It also matters that notifications from update reach readers waiting on that monitor; I should confirm update calls notifyAll under that lock.

write() is not synchronized, and it reads the dataChannel field twice. A concurrent close() can null the field between the null check and sendDataBytes, which gives an NPE. Reading the field once into a local fixes that without holding the lock during a send. I'm not making write synchronized, because that would hold the lock during a send.

Tests should check three things. A buffer with a non-zero index and a short length should yield exactly its payload. Interrupting a blocked read() should throw and leave the interrupt flag set. close() should stop the channel.